The sing-a-song screen's four fragments carry class names that include a dollar sign, such as SingASongActivity$LocalMusicFragment. These names look like inner classes but are top-level classes, which confuses readers and tools. They should have plain names matching what they are, and everything that refers to them should be updated.

Today the local music, selected music, my works and accompaniment download fragments are public top-level classes whose names still start with the SingASongActivity$ prefix. Every helper that holds one of them as its owner uses that prefix in its field and constructor, including ScanResultAdapter here and the listeners, handler and data observers. So do SingTabListener, which creates the fragments for each tab index, and the StartChainTest check on the fragment in fragment_layout. The dollar sign makes the names hard to read and easy to mistake for nested classes, and the class headers' own comments already call them LocalMusicFragment and so on.

I am renaming the four classes to their plain names rather than nesting them inside SingASongActivity, because each is already its own file and its own top-level class. Nesting would mean merging files and changing how every helper reaches its owner. This is a pure rename with no change in behaviour. Every reference has to move together, including any layout, manifest or reflection strings that still use the old names, and those need a check. The existing test should still find a SelectedMusicFragment after the no-network start.